GuardedRunnable reports the outcome of its wrapped tasks through a CompleterRef, a project-specific type. Callers that build their futures with AndroidX's CallbackToFutureAdapter cannot hand it their completer. Success and failure should be signalled straight to the standard AndroidX completer, so the custom type is no longer needed for this.

Today GuardedRunnable casts `callback.target` to `CompleterRef` and calls `complete(null)` or `completeExceptionally(e)`. The choice depends on the mode branch and on whether `run()` on the task throws. In the first branch the exception is reported and then rethrown. In the second it is only reported. In the third, success completes with null and failure is reported. I want the target to be a `CallbackToFutureAdapter.Completer`, so the future handed back to callers is a standard AndroidX ListenableFuture. The mapping is direct: `complete(null)` becomes `set(null)` and `completeExceptionally(e)` becomes `setException(e)`. I'm keeping each branch's control flow exactly as it is, including the rethrow in the first branch, and I'm only adding the import.

Whoever sets `callback.target` still needs a look. It probably has to store a `Completer` now, or these casts fail at runtime. Any leftover uses of `CompleterRef` elsewhere need the same check. Tests should cover three things: the future resolves to null when the third task succeeds, it fails with the thrown exception in each branch, and the first branch still rethrows.